The factory for UpdateHomeScreenUIStateUseCase declares provider fields for its five dependencies, but nothing ever sets them. Asking it for a use case therefore fails instead of producing one. It should accept those five providers and supply a working instance.

The factory holds five Provider fields: remoteConfigHelper, homeIntentHandler, universalListDomainModelMapper, getVerticalVideoStatusUseCase and getVerticalVideosUseCase. No constructor assigns them, so they stay null. When get() builds an UpdateHomeScreenUIStateUseCase, it probably calls get() on each provider and hits a null dereference. The comment in get() says both vertical-video use cases are requested there and again inside HomeIntentHandler, so both vertical-video providers are actually used.

I will add a constructor that takes the five providers in the same order as the field declarations and stores each one. I still need to check whether a static create() or any injection code calls this constructor, and that its argument order matches. I am leaving the fields non-final so the change stays small. A test should build the factory with stub providers, call get(), and confirm it returns a non-null use case. It should also confirm that each stub's get() is invoked, including both vertical-video providers.